Every test that drives the video recorder repeats the same setup before it can press the record button. It wires the app's preferences, grants camera, audio and storage permissions, registers a device with 200 MB of free storage, and builds the recording activity. The copies in the recorder tests and the battery-warning test drift independently. Tests should instead get a ready-to-use recorder from one shared place.

Today aClipLongerThanTheMinimumGoesToPublish in VideoRecordActivityTest builds its own recorder. It gets the AppComponent from the BaseApplication and points the data config at the cache store. It grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It registers ShadowStatFs stats of 100000 total, 50000 free and 50000 available blocks for the external storage directory, then sets up the VideoRecordActivity through Robolectric. BatteryWarningTest.aLowBatteryEndsTheRecording repeats those same steps line for line. The only difference is that the storage comment ("200 MB free, 4 KiB blocks") exists in one copy only.

I'll move that sequence into a static package-visible method on VideoRecordActivityTest. It returns the set-up activity, and its doc comment keeps the storage assumption. I prefer this to a JUnit @Before because BatteryWarningTest is a separate class and needs to call the helper directly. A shared base class would also work, but it would tie the two test classes to a hierarchy for the sake of one method. BatteryWarningTest then calls VideoRecordActivityTest.openRecorder() and drops the imports it no longer needs: Manifest, Environment, BaseApplication, AppComponent, Robolectric and ShadowStatFs. Both tests have to behave exactly as before. The setup order and the values must stay identical, so a refactor slip shows up as a failing existing test rather than a silent change.